The send-gift target popup reads its recipients through an unclearly named `LiveCommonData` accessor, `Q()`. Now a chat-bar "whom to talk to" selector is arriving with its own chat target list. Gift recipients need a clearly named list that cannot be confused with chat targets, and the popup must follow the adapter base class's package move.

Today the popup's adapter takes both its count and each row's `To` from `LiveCommonData.Q()`, then shows that target's nickname. Nothing about `Q()` says which list it is. The new `TargetSelectorPopWindow` for the chat bar reads `LiveCommonData.getChatTargetList()`, so there are now two target lists, and the gift popup has to name the one it means. I'm switching both call sites, `getCount` and `getView`, to `getGiftTargetList()`. `Q()` itself is presumably renamed in `LiveCommonData`, so any other callers still need a look. `SimpleBaseAdapter` now lives under `widget.adapter`, which is where the new chat selector imports it from, so the import moves too.

The `roomType == RoomType.STAR` check currently picks the same list in both branches. I keep that structure and behaviour as they are rather than fold it into this rename. A test should pin down that the popup's row count equals the gift target list's size, and that each row shows the matching target's nickname. It should do so for a STAR room and for another room type, and use a gift list that differs from the chat list.